The graph's service factory no longer matches the code around it. The graph now exposes its logger, clock and resolver as properties rather than getter calls. The account and sign-in classes and the device API class have new names. Flow sources and member references take a new shape. As a result, the factory fails to build and the app cannot start its services.

The factory should build every kind of service exactly as before, against the current names. Nothing should change at runtime: the same fallbacks apply, a blank API key still gives a null client, and the same shared instances are reused.

Today the factory switches on a kind number and builds each service from the outer graph. Many branches fetch the logger with outer.getLogger(), and four of them pass outer.dispatchers. Several branches build cold flows by wrapping GraphFlowSource(outer, null, n) in flow(...). The sign-in branch (kind 0) gets its adopt callback from a hand-built SuspendMemberRef pointing at SessionManager.adoptSession. It then hands that callback, with a DeferredSource, to a SessionAdopter. Kind 3 builds a SessionManager, and kinds 20 and 24 refer to SdkGateway.

The graph's members are now extension properties and functions. The logger is read as outer.logger, and the slot that took outer.dispatchers is now filled by outer.clock. Where the factory called outer.tunnel(), the member the graph offers for that slot is dnsResolver. Judging by how completeOnboarding updates it with a settings copy, that member is probably the settings store. I should check that CatalogueCache and ConnectionController really expect that type in that position.

The sign-in flow is now a DeviceSignInController fed by DeferredAuth, and the account holder is AccountManager. The device gateway is DeviceApi. None of the old names resolve any more, which is why the build breaks.

For the sign-in callback, I use a bound reference, sessions::signInDevice, rather than another hand-written reflective member reference. It is shorter and type-checked, and it cannot drift from the method's real signature the way a descriptor string can.

For the numbered flows, I replace GraphFlowSource with flow { StateFlowCollector(n, outer)(this) }, keeping each index as it was. In kind 3 the third argument is a suspend function taking a token, not a flow. I therefore type it explicitly as a DeviceSignInAction lambda that forwards to collector 2.

The two remaining reflective references in kind 10 stay reflective, because ConnectionController takes them in that form. They become ActionLambda for vpnCarriesTraffic and DelegatingFunctionReference for plusOnlyCountry. Their last argument is now a byte, so I pass 8.toByte() and 0.toByte().

Behaviour must not shift. A null device name still falls back to "Android TV". Kind 5 still returns null when the key is null, otherwise an ApiKeyClient. Kind 7 still reads the registry and client lazies, and those reads initialise them on first use. Kinds 23 and 25 keep returning the same AccountGateway. Kind 24 must return the instance held in gatewayLazy, cast as DeviceApi, not a second object. Kind 10 keeps its single-task Default dispatcher. The local variable names dispatchers and tunnel stay as they are, so the branch bodies remain readable. I do not rename them to clock and dnsResolver, because the values only fill the same constructor slots.

Other code has to agree with these choices. The member extensions in GraphMembers already construct ServiceFactory(this, kind.toByte()) and cast kind 3 to AccountManager. AccountManager needs a suspend signInDevice whose shape matches what DeviceSignInController takes. The remaining callers of getLogger(), tunnel() and dispatchers across the project still need a look, along with anything that names SessionManager, SessionAdopter or SdkGateway.

A test should build kind 0 with a null device name and check that the controller receives "Android TV". It should check that kind 3 yields an AccountManager, and that kind 5 yields null for a blank key. It should check that kind 24 returns the same object as gatewayLazy. Finally, it should collect one of the numbered flows to show that the collector index still maps to the same source.